The question repository type is called CountDefaults, which reads like a holder of default counts rather than the source that questions are fetched from. Every consumer (view models, mappers, loaders, the test mode factory) is misleading to read. Rename it so its role is clear.

TestModeFactory takes a context, a questionRepository typed as CountDefaults, and a DimensionRepository. It null-checks the repository but keeps only the context and the dimension repository. The parameter name already says what the object is, but the type name does not. The same mismatch appears in TestViewModel, QuestionViewModel, TestOptionsViewModel, AnswerValidator, PapersLoader and RandomQuestionLoader. Some call sites even cast it to QuestionRepository to call findQuestion. The cause is just poor naming. The behaviour is fine.

I'm renaming the type to QuestionSource rather than adding a wrapper or alias, so there is one name everywhere. That means updating the import and the constructor signature here. Every other reference has to move in step, including the static DEFAULT_VALUE access in RetryPairMapper and the Function2 generic in PapersLoader. Otherwise compilation breaks. TestViewModel also renames DefaultsProvider to TestRepository in the same sweep. Nothing changes at runtime, so a test only needs to confirm the factory still rejects a null questionRepository and that the build compiles.